Clicks on the Tangram recommend page are broken. The click handler still calls the app's Tangram hooks and the Tangram event data by names they no longer have. Tapping a banner, an ordinary feed or a live feed should do what the app expects:

- open the banner's target,
- report an ad banner's click,
- open a feed,
- open the live room so it can page through the live feeds shown on the page.

The banner click report should still go out with its 1-based rank. This matters because the recommend page is a main entry to live rooms.

Today `ClickEventProcessor` reaches the app through `InjectHelper.tangramInterface`, using `openUrl`, `sendFeed`, `sendLiveFeed` and `reportBanner`. The interface the app installs now names these `openH5`, `onFeedClick`, `openWatches` and `reportAd`. The parameters still line up: url and context, feed and context, the live call's seven arguments, ad params and group id. So the calls only need the new names. In the live call the last argument, `pageParam`, lands on what the interface calls `transType`. That is worth a second glance, but I keep passing it as it is.

The processor also reads the event through names that are unclear: `data.d?.context`, `data.a?.z()`, and an override called `a`. The readable forms are `mView` for the view that sent the event, `mVB?.action` for the action, and `process` as the `IEventProcessor` entry point. The `paramJson()` helper already reads `mVB?.jsonData`, so switching the action lookup to `mVB` keeps one source for both the JSON and the action. I want the names Tangram itself defines rather than wrapping the unclear ones, so the interface stays honest about what it calls. For the same reason the banner report moves from `FinderEvents.getBannerClick()` to the `bannerClick` property; I still need to confirm `FinderEvents` exposes it that way.

The behaviour should stay as it is. When the view is missing, `handleFeedItem` and `handleBanner` still return false before anything opens. When a live feed has no `TangramLiveStatistic` in its event params, it still falls back to `onFeedClick`. A non-jumpable banner still returns false. The banner's `rank_num` stays `index + 1`. Any exception while building the report is still swallowed, so the click itself goes on.

Outside this file, every `TangramInterface` implementation in the app, probably the one installed at start, needs the renamed methods; that still needs a look. A test should drive a live-feed click on the page loaded from the stub server. It should check that `openWatches` receives the clicked feed together with the page's live feeds. Ideally it also checks that a banner click reaches `openH5`, or `reportAd` when the banner carries ad params.